The XML declaration put in front of the Amazon PlayReady protection header comes out big-endian, while the header content after it is probably little-endian. The rebuilt XML mixes byte orders and may not parse. It should be little-endian throughout, and the output length must not change.

Today buildValidXML encodes the declaration with getBytes("UTF-16"). Java's UTF-16 encoder writes a big-endian byte order mark and then big-endian characters. The decoded header bytes, minus the first 10, are then appended unchanged. PlayReady headers are normally UTF-16LE, so the result probably starts with a big-endian mark and declaration and then switches to little-endian content. A consumer that trusts the mark would misread the body.

Switching to plain "UTF-16LE" fixes the byte order but writes no mark. That gives 78 bytes instead of 80 and breaks the size math in the comment, where 90 bytes become 160. So I prepend \uFEFF to the string myself and encode as UTF-16LE. That writes the mark as FF FE and keeps 40 UTF-16 units, so still 80 bytes. UTF-16LE is a standard charset, so the existing try/catch stays as it is. I also update the comment to describe the little-endian mark. A test should check that the declaration starts with FF FE followed by '<' as 3C 00, that it is 80 bytes long, and that a 90-byte decoded header still yields 160 bytes.